ObvoNorState exposes its values only as isLoading, errorMsg and successRefId. The screen that renders this state reads them as loading, errorMessage and receiptId, so it cannot use the class as it is. Both sets of names should work and always give the same values.

The class is an immutable holder. Its constructor takes a bitmask: bit 1 defaults isLoading to false, bit 2 defaults errorMsg to null and bit 4 defaults successRefId to null. The no-arg constructor uses mask 7. The screen code looks for loading, errorMessage and receiptId, and none of those exist. I could rename the existing fields. But other code probably reads the current names, and I would have to check every caller first, so renaming is riskier than adding names. Instead I will add three public final fields and assign them at the end of the masked constructor, after the defaults are applied. That way they always hold the same values as the originals.

One edge case is that loading is a boxed Boolean copied from the primitive. It is never null, but a caller that compares it by reference could be surprised. I also need to check that the no-arg constructor delegates to the masked one, so the new fields are set on that path too. A test should build states through both constructors and check that each new field equals its original, including the default case of false, null, null.